The location search text watcher looks up its "use my current location" label by a raw integer resource ID. These IDs are fragile and unreadable, and they break when resources are regenerated. The label should be referenced by its named string resource, matching how the rest of the app is being cleaned up.

When the query in SearchTextWatcher becomes empty, it resets the SearchResultsAdapter and inserts a TextItemData2 whose text comes from ResourceHelper.getString(2131820824). Then it calls notifyItemInserted(0) and clears isLocating. The hard-coded number only resolves correctly if the generated R values never shift, and nobody reading the code can tell which string it is. LocationSuggestionsCallback uses the same literal for the same first row. I'm switching both to R.string.app_use_my_current_location, so the empty-query row and the suggestions header stay tied to one named string. To do that I import com.application.zomato.R.

Everything else in the watcher stays as it is: the reset, the insert at position 0, and the isLocating handling. A test should clear the search text and check that the first adapter item carries the "use my current location" text. That string needs to exist under that name in the app module's resources.